The local names in the favourite-team widget worker describe the wrong things, so the code is hard to follow. The list of glance ids is called `widgetManager`. The favourite-team source is called `favouriteTeamFlow`. The broadcasters source is called `remoteConfig`. The match fetch result is called `widgetMatch`, and there is a misspelt `processedChanels`. I want these names to say what each value is, so that someone reading or reviewing the refresh flow is not misled. The same clean-up is going on in the calendar worker and the refresh callbacks. Behaviour must not change at all.

`FavouriteTeamWidgetWorkerTask` reads "GLANCE_ID" from its input data, or returns `Result.failure()` when it is missing. It then looks up the matching `GlanceId` among the ids from `getGlanceIds`, loads the favourite team, and fetches that team's match. On `Success` it turns shields into Base64, fetches broadcasters for the match and processes the first two channels of each. Several locals carry names that do not fit. `widgetManager` holds a list of glance ids, not a manager. `favouriteTeamFlow` is called with `getFavouriteTeam()` and looks like a DAO. `remoteConfig` is only used for `getBroadcastersMatch`. `widgetMatch` is a Success/Failure result, not a match. `processedChanels` is misspelt. Nothing is broken; the names mislead.

I am doing this as pure local renames. The new names are `glanceIds`, `favouriteTeamDao`, `broadcastersSource`, `matchResult` and `processedChannels`, each chosen to say what the value holds. I am not renaming the entry point accessors such as `entry.broadcastersProvider` or `entry.favouriteTeamProvider`. That would reach into the DI setup and other callers, and it would widen a readability change into an API change. The calendar worker applies the same `broadcastersSource` name on top of `component.remoteConfig()`, so both workers will read the same way. The refresh callbacks rename `hv1` to `glanceId` and `worker` to `workRequest` in that same pass.

The edge cases stay as they are. A missing "GLANCE_ID" still fails the work. A failed match fetch still only logs through Timber and leaves the widget untouched. A failed broadcasters fetch still shows the match with empty broadcaster JSON. Empty shield URLs still skip the download. The comments already describe this behaviour and need no rewording. I have to make sure each rename covers every use inside its scope. In particular, `matchResult` appears in the `when`, in the error log string and in `.value`. `processedChannels` is used inside `item.copy`. I also need to check that no new name shadows an existing variable, such as the inner `result` for broadcasters.

Since behaviour does not change, no new test is needed. Any existing worker tests should pass unchanged, and they still need a look to confirm that none refers to these locals. A compile is the real check that every reference was renamed. I also want to confirm that the "GLANCE_ID" key still matches between the callback and the worker, because the callback comment notes the worker fails without it.